After a data reload on the emall screen, the page indicator always jumps back to "1/N", even when the user is still looking at a later page. Also, reusing cached page fragments can misbehave when pages are requested out of order. The indicator should reflect the page actually shown, and paging should stay stable.

When the UI manager result arrives, the code replaces EmallPages, calls notifyDataSetChanged on the pager adapter, and hard-codes the label to "1/" plus getCount. The ViewPager itself does not necessarily go back to the first item, so the label can disagree with the visible page. I'll build the label from vpager_emallfragment.getCurrentItem() plus one. That keeps the "/" plus getCount format and shows the true position. If the page count shrinks below the current index, the pager probably clamps it, but that still needs a look.

In getItem, holdList is treated as dense. It uses add(position, fragment), which throws if position is greater than the list size and shifts later entries if it is less. The ViewPager can ask for positions out of order, for example after restoring to a later page. So I'll pad the list with nulls up to position, then set that slot. The reuse check must also treat a null slot as missing. A test should request position 2 before 0 and 1, and check that each position gets its own fragment with the right page data.